NetworkUtil's connection state is typed through an import alias, DistinctFlowMarker, which is really kotlinx's StateFlow under a misleading name. Readers and callers can't tell what they are getting. The public connectionState should read plainly as a StateFlow, consistent with the other files being cleaned of such aliases.

Today the file imports kotlinx.coroutines.flow.StateFlow under the alias DistinctFlowMarker. It uses that alias for the private connectionStateFlow, which is built from mutableConnectionState.asStateFlowOf(), and for the public connectionState getter. The alias name hides the real type. It suggests some custom distinct-value wrapper, though it is only StateFlow. I want the plain import and StateFlow<Boolean?> in both places. Because an import alias is only a local name, the types don't change at all. Callers of connectionState compile unchanged, and the null-until-known semantics described in the comment stay as they are.

The same alias appears in other files, for example in ManageBookDialogViewModel's pageItems, backEnabled and title. Other odd aliases need the same treatment: Job as cg6, Flow as ws4 and Dispatchers as ip3. Each should become its real name, including the KDoc mentioning cg6. I should search the project for any remaining uses of these aliases so nothing is left referring to them. No behavioural test is needed; a successful compile confirms the rename.